Several chat behaviours misbehave and none of them is covered by tests. A half-typed message in the deal chat should survive the other side's messages arriving. After the socket connection drops, pressing send should keep the text so it can be sent again. A deal price typed with a decimal comma, such as "120,50", should be proposed as 120.5. In My Deal Chats, only the tab being viewed should hold the chat-list socket. When the chat opens offline, the accept and cancel deal buttons should do nothing until the room's deal state is known. Each behaviour needs a regression test.

The chat screen's socket callback handles both the history command and single message commands. For history, it currently assigns `chatList` from the response on the socket thread before calling `updatChatResponse`. For a message on this room's channel, it appends to `chatList` and refreshes, also off the UI thread. The refresh runnable clears the input field whenever `mFieldChat` is enabled. That is probably why a draft disappears when the shop says something. The adapter's list is also being changed from a thread other than the one that draws it. I'll move the list update onto the UI thread and stop the refresh from touching the field's text. The alternative is to save and restore the draft around each refresh. That still races with typing, so the refresh should simply leave the field alone.

For the first test, I open the chat from deal details and put "Is it" in the field. Then I have the peer send "Hello, can I help?", wait for that message to show, and check the field still reads "Is it". Next I send "Is it warm?" and wait until it appears and the field is empty. That pins down that a successful send still clears the field. Then I close the client held in `mWebSocketClient` with `closeBlocking`, type "Still there?" and press send. After idling, the text must still be there. Sending on a dead socket should neither throw nor discard the user's words.

The price dialog is the second case. Users in this locale type "120,50". The test enters that in `f2d_field_price`, confirms, and expects the peer to see "Lotte Visser proposes a deal price of 120.5 €". The room's `getDealPrice` should read 120.5 within 0.001. Checking both the chat text and the server value catches a fix that formats correctly but stores the wrong number, or the reverse.

My Deal Chats puts two `F2DChatsFragment` pages in a ViewPager. The pager keeps neighbouring pages alive, so both pages probably open their socket at once. A private `listens(page)` helper looks up the page by its `android:switcher:` tag under the child fragment manager. It reads `mWebSocketClient` by reflection and treats non-null as listening. The test waits until page 0 listens and page 1 does not. It selects tab 1 and expects the reverse, then selects tab 0 and expects the original state again. Switching back matters, because a fix that only connects on first selection would pass one direction only.

The offline case needs the `ConnectivityManager` shadow with a null active network. I open a chat from the list, expect the `Internet_Down` alert, and dismiss it. Then I press cancel and ok. Without the room's deal state, neither may open a dialog or leave the chat screen. So I assert that the latest `ShadowDialog` is not showing and that the child screen is still `F2DChatScreenFragment`. One edge: the latest dialog here may be the dismissed alert. Asserting "not showing" covers that, and a newly opened deal dialog would be showing.

The production changes live in the chat screen fragment, the price dialog's parsing, and `F2DChatsFragment`'s connect and disconnect timing. Those files still need a look to confirm where the socket opens and how the buttons read the deal state. The tests need the `shadowOf`, `Context`, `ConnectivityManager` and `F2DChatsFragment` imports.